The order-tracking screen (Xinmydingdanactivty) keeps its order poll and its seconds countdown running after it is destroyed on any path other than its own back button or back key, for example when the system tears it down. Those background loops outlive the screen and keep working against a dead activity. Destroying the screen any way should stop both.

Today onDestroy only calls super.onDestroy(). The two loops run on flags: the poll keeps going while isdingdan holds, and the countdown thread counts i down from 30 while isflag_2_2 holds. Those flags are probably cleared only in the back-button and back-key handlers. That would explain why a destroy by another route leaves both threads alive. The countdown also never stops on its own, because its loop checks only the flag and not i, so it would keep decrementing past zero. I'll clear isflag_2_2 and isdingdan in onDestroy before super. That covers every exit path in one place and doesn't depend on each handler. I'll also make the countdown loop require i > 0, so it ends by itself when the count runs out.

The test loads the booking into Aplication.Ding_danhao under "list" and snapshots the live threads first. It then builds the activity with yueyu "12" and waits until the time view ends in "秒", which proves the countdown has started. It drives pause, stop and destroy without touching the back button, then asserts through assertLoopsEnd that the screen's loops have ended.